In a journal's basic data, the section under 出版單位 shows the journal's own title where the publisher should be, so readers never see who publishes it. Please show the publisher there. The reservation flow also needs coverage of what a member actually sees: a reserved book should appear under 已預約 in 預約紀錄 in the settings tab, not under 可預約, and it should be possible to cancel it from that row. Journal following, thesis details, cited-by links, and journal issues, basic data and in-journal search should all be covered end to end.

When JournalFragment builds the basic-data list, it adds a title row "出版單位" followed by a JournalInfoListItemModel built from journal.publicationName. That is the journal's name, so the publisher section repeats the title. The field I want is publisherName. It is nullable, so I fall back to an empty string rather than asserting it is present. With no publisher, the section gets a blank info row instead of crashing. The place-of-publication row after it is already guarded by isNullOrBlank, and I leave that as it is.

The current reservation test taps 預約書籍 and then checks displayType for B0006 against the codes "111" and "110". Those are server status strings, not anything the member sees, and they say nothing about the reservation records screen. I want job6 to check what the member sees. After reserving, the detail should offer 取消預約. Then I close the detail, open the settings tab, tap 預約紀錄, and read each RecordsFragment page keyed by its "type" argument: 1 is reservable, 2 is reserved. 港口的燈 must be on page 2 and not on page 1. Next I tap that row in the rented_list of the type-2 page. It should open a BookDetailFragment, and cancelling there should bring back 預約書籍. Finally the profile API's reserved history should no longer hold B0006. I query the history through bravonorProfileApi.getReservedHistory rather than the display-type endpoint because it is the same source the list is built from.

Reaching the settings tab needs a logged-in member. I seed the "userdata" preferences with the normal email, its code and hasMemberAccount. Then I select settingsFragment on the BottomNavigationView and let the host settle. Clicking a row by its title in a given RecyclerView is needed in several places, so I give it a small helper. It only looks at attached children. That is fine for these short lists, but a long list could hide the target row off screen.

job8 covers the 關注期刊 list. I open 港都人文季刊 from watch_list and confirm that /Publication/Issue is requested exactly once, because that journal's latest issue arrives without its articles and has to be loaded. Tapping 已關注 should toast 取消成功 and remove the journal from the watch list behind it. Tapping 關注 should toast 關注成功 and put it back. What I am pinning down is that the list refreshes, not only that the toasts appear.

job10 checks that a thesis (A0101) shows its school, degree and date as one line, "北城大學，碩士，20230630". It also checks that opening 被引用1次 on A0001 and tapping the Caching Page Images entry opens A0003. job11 opens the journal from an article's issue row. It checks the header, tabs and the first issue's articles. Switching to 第12卷第1期 should swap in that issue's articles. The basic data block should list everything from 期刊資訊 onward in order, with 北城大學出版中心 under 出版單位, which guards the fix above. Searching "cach" should return the Caching article with its issue label, with a single ForegroundColorSpan covering characters 0 to 4. Tapping the hit should open A0003.

Beyond this file, the fake backend's fixtures probably need a publisherName for 北城資訊學刊, a reservable B0006 titled 港口的燈, a watched 港都人文季刊 whose latest issue lacks articles, the thesis A0101, and the cited-by relation. The reserved-history route has to reflect reserve and cancel. Those still need a look.